The Quran search screen wires its text field, retry button and result rows through anonymous lambdas written inline in the composable. The result row composable is private, so other code in the module, such as tests or previews, cannot render a single search result. I want this callback and list-item wiring expressed as named, reusable pieces, as the notes and library screens are getting too. I want the row usable within the module. Behaviour must stay the same: typing, retry, stable result keys, and tapping a result to clear focus and open the ayah.

Right now `QuranSearchScreen` passes `onValueChange` as a lambda that forwards to `viewModel.onQueryChanged`, and `onRetry` as a lambda that calls `viewModel.retry()`. The results `LazyColumn` calls `items(count = filteredResults.size)` with a key lambda. That lambda indexes into `filteredResults` and builds `"${type}_${surahNumber}_${ayahNumber}"`. Each row then builds a `SearchResultItem` whose `onClick` clears focus through `outputFocusManager` and calls `onNavigateToAyah` with that result's surah and ayah. No `contentType` is passed. `SearchResultItem` is private.

I'm moving each of these into a small named callable that takes what it needs as arguments: the view model, the current `filteredResults`, the focus manager and the navigation callback. The key keeps the exact same string, including the type prefix, so a surah hit and an ayah hit with the same numbers stay distinct. The key helper takes the list plus a mapper and hands the item to the mapper untyped. The mapper therefore has to cast back to `QuranSearchResult`, and that only works because the list really holds those results. I'm also passing `contentType` explicitly now. It probably comes out as one uniform value, since every row is the same kind of item. Each list helper is built during composition from the current list, so a new query or filter produces a helper over the new list. None of them should hold on to an old snapshot. `SearchResultItem` becomes `internal` so these helpers and tests in the module can reach it. The public signature of `QuranSearchScreen` doesn't change.

Tests should pin down four things. Keys for surah and ayah results still match the old format. Tapping row N clears focus and navigates with row N's surah and ayah numbers. Typing forwards each value to `onQueryChanged`. The error state's retry reaches `viewModel.retry()`.